The live room's event hierarchy has no way to ask the room to open a full-screen web page at a given URL. It also cannot open or close the time treasure box, adventure, and flappy-Boke activity panels. H5 plugins and activity code need these signals, so the room can show a web container and drive these panels through the usual event bus.

Today the sealed LiveEvent class has a dismiss event for the web view container but no matching event to show one. The H5 full-screen plugin already handles SHOW_WEB_PAGE by posting an event carrying the page's "url". A missing url is passed through as an empty string and is not dropped, and nothing is posted without params. So I need a data class holding a non-null url string, placed next to DismissWebViewContainerEvent. For the activity panels I follow the existing BokePetEvent style. The time box panel gets an action int plus an optional payload, because it opens, closes and claims rewards with data. Adventure and flappy Boke only need an action code, so they carry just the int: 1 opens, 3 closes, and for adventure 4 re-registers. A single generic panel event with a type field would also work, but separate types keep subscribers' `when` branches explicit.

The other files change alongside this and are probably renames to match updated interfaces. Subscribers still need wiring to handle these events. A test should check that a SHOW_WEB_PAGE call with no url posts the event with an empty string.